The platform info object offers many overlapping ways to play and look up sounds. Among them are playSound, playEvent, play, getSounds().find and getSoundLibrary().findSound. Callers pick among them inconsistently, which makes the audio API hard to learn and maintain. We want one consistent way to play a sound event and one consistent way to look up its descriptor.

In the item-steal path of CharacterForceDropItemEffect, a player source calls playSound with SoundEvent.ITEM_STOLEN. Any other source looks up a Descriptor through getSounds().find and, if one is found, plays it positionally with playSoundAt at the source tile and time. Elsewhere the same job goes through playEvent, play or getSoundLibrary().findSound. The platform interface is being narrowed, so every caller has to move to the surviving entry points. Those are playSoundKey for firing an event directly, playEffect for playing a looked-up descriptor, getRegistry().findByType for looking up by SoundEvent, and getRegistry().findEntry for name-based lookups such as the loot drop sounds.

Here I only swap the calls. The player/non-player split, the null check on the descriptor and the playSoundAt call stay exactly as they are. I keep the null guard because findByType can probably still return nothing for an unregistered event. Other callers in the loot effects, DepthChangeTrigger, ItemInstance and WaitAction need the same migration. A test should confirm that a player thief still triggers ITEM_STOLEN non-positionally, and that an NPC thief plays it at sourceTile, or silently skips it when no descriptor resolves.